The check that collects dishes which cannot take a discount, and lists their names, wraps its real test in an outer condition that adds nothing. The nesting makes the rule harder to read and review. It should read as one plain test, with exactly the same outcomes as today.

For each order line whose dish is found in the database, the code currently checks `!saleTypes.isNullOrEmpty() || !dish.cashierManualDiscountFlag!!`. Inside that, it checks whether `saleTypes` contains `SaleTypeEnum.REDUCE.code` or `SaleTypeEnum.DISCOUNT.code`, or whether the manual-discount flag is false. Only then does it add the line to `noDiscountDishList` and append the dish name to `noDiscountDish`. The outer test never changes the result. When `saleTypes` is empty and the flag is true, the inner test is false anyway. In every other case the inner test decides alone. I drop the outer test and keep the inner one. The `!!` on the flag is reached in the same cases as before, and a dish missing from the database still skips the check.

Since the behaviour must not change, a test should pin down the full truth table. Empty sale types with the flag true gives no entry. Empty sale types with the flag false gives an entry. REDUCE or DISCOUNT present gives an entry whatever the flag. Another sale type with the flag true gives no entry.